Several server-side classes that push packets to clients each carry their own private copy of the same routine. It sends to one player, or to every player when no target is given, and does nothing if the network channel isn't set up yet. This is true of resources, research and alliances. The copies are identical and will drift apart as more features need the same behaviour. We want one shared way to send a clientbound packet to a player or to all players, with the same behaviour as today.

Right now ResourcesClientboundPacket has a private static send that returns early when PacketHandler.INSTANCE is null. Otherwise it uses PacketDistributor.ALL.noArg() for a null target and PacketDistributor.PLAYER.with(() -> target) for a given player. ResearchClientboundPacket and AlliancesServerEvents each hold the same body. The only difference is the parameter type: alliances takes Object, while the other two take their own packet class. This duplication is the whole problem. Behaviour is fine, it is just written three times.

I'll put a single public static send(Object packet, @Nullable ServerPlayer target) on PacketHandler. It already owns INSTANCE and is the natural place to guard against it being null before init(). I could instead keep the per-class helpers and have them delegate, but that leaves thin wrappers with no purpose. Callers such as syncResources, removeResources, clear and showFloatingText can call PacketHandler.send directly. I take Object rather than a generic bound because the alliance code already passes two different packet types, and INSTANCE.send accepts an arbitrary packet.

After this, the PacketDistributor import is no longer needed in the resources, research and alliance files, and AlliancesServerEvents no longer needs its Nullable import. PacketHandler needs PacketDistributor, ServerPlayer and Nullable instead. The null-INSTANCE early return must stay, or calls made before init() would throw. A test should check three things: a null target reaches every player, a given target reaches only that player, and calling before init() does nothing without throwing.